The map snapshot helper loads its static map image through a library entry point with unclear one-letter names, so nobody can tell what it does. It should use the image library's normal, readable API, matching the map loading in the meet settings screen, with no change in behaviour.

Right now onPreDraw in MapSnapshotListener first removes itself from the view's ViewTreeObserver. It then calls com.d.b.ak.a with the view's context, passes a URL from MeetSettingsActivity.buildMapUrl using the measured width, measured height and the stored point, and sends the result into the ImageView. It returns false, which cancels this draw pass. The chain reads as ak.a(...).a(...).a(view), so the fact that it loads an image into a view is hidden. I am switching it to Picasso.with(context).load(url).into(view) with the import com.squareup.picasso.Picasso, the same form updateMap in MeetSettingsActivity is moving to.

This is only a rename. I keep the listener removal before the load so it runs once, keep the measured sizes, and keep returning false. I should check that the build resolves com.squareup.picasso, and probably search for other com.d.b.ak calls. A test should check that one pre-draw pass removes the listener, loads the URL built from the measured dimensions and the point into the same ImageView, and returns false.